Car assembly calls the 3D world through single-letter methods like `b(...)`, so it is hard to tell what each call does. The world API should be used through readable names like `addObject`, so scene setup reads clearly and stays consistent with the rest of the game.

In the car factory, `world.b(...)` is called twice. The first call passes the car's model from `modelComponent.getModel()`, and the comment says it makes the car part of the scene. The second call passes the shadow clone `copyObject`, after it is set up with no culling, a translation and a scale. Both calls add an object to the world, but the name `b` gives no hint of that. I am switching both to `addObject`. The order and the arguments stay as they are, so the car and its shadow should enter the world at the same points and with the same setup.

This cannot be done in this file alone. Other code uses the same cryptic `World` methods, and so does `TextureManager`, so they have to move over together. I have to map each call by what it does, not by its letter. For example, `a(...)` stands for several operations depending on its arguments: removing one object, adding an array, setting ambient light, or a lookup by name. So each call site still needs a look. A test should check that after the car is created, both the car model and the shadow copy are registered in the world.